The gradient fill in the Transition class builds each pixel with a long expression whose red, green and blue terms compute constant values through divisions that always yield zero. That makes the intended colour hard to see and the line hard to maintain. The pixel values must stay exactly the same.

In the first row of the gradient, each pixel combines a fading alpha with three colour terms. Because & binds more loosely than -, the red term reduces to 0xc5 masked and shifted left 16, which is 0xc50000. The green and blue terms subtract zero from zero, giving 0. The divisions by gradientWidth multiply by 0 first, so none of the three terms depends on x or on the width. The only varying part is the alpha, 255 - (x * 255) / gradientWidth, masked and shifted left 24.

I keep the alpha term exactly as it is and OR it with the literal 0xc50000. That leaves the colour channels the same and makes the intended dark red obvious. A zero gradientWidth can't cause a division fault in the removed terms, because the inner loop never runs then. The later rows still copy row 0 with System.arraycopy. A test can check that the generated pixels match, element for element, what the old expression produced for a few widths, including the alpha at x equal to 0 and at the last column.